Creating an event from the event-creation screen can crash the app when the server replies without a usable body, for example on an error status. A network failure is also a problem: the spinner just disappears and the user sees nothing. The user should always get a clear success or failure dialog, never a crash or a silent dead end.

In `onResponse` the code calls `response.body().getStatus().equalsIgnoreCase("1")` directly. With Retrofit, `body()` is null for non-2xx responses, and the status itself could also be null. Either case throws a NullPointerException. The failure branch then reads `response.body().getMsg()` again. I'll compute `created` as a null-safe check: the body must be present and `"1".equalsIgnoreCase(getStatus())` must hold. Putting the literal first covers a null status. When the body is missing, the message falls back to `response.message()`, the HTTP reason phrase, so the dialog still explains something.

In `onFailure` the code only stops the progress view and logs `t.getMessage()`. I'll show the same style of failure dialog there, using `MyDialogTheme`, `ic_failure`, `R.string.failure`, a generic retry message and an Ok button that just dismisses. I'm not passing `t.getMessage()` to the user because it's technical and may be null.

Worth checking: `getActivity()` could be null if the fragment is detached by the time the callback fires. That risk already exists in `onResponse`.

Tests should cover:
- a 500 response with an empty body shows the failure dialog with the HTTP message and does not crash
- status "1" shows success
- a null status shows failure
- a thrown IOException shows the new dialog